The task-list navigation fragment routes both its checkbox and radio-button changes through a private method called `reactToUiChange2`. The trailing "2" suggests a sibling method or an older variant, but no such thing exists. That misleads anyone reading the code. The method should carry a plain, descriptive name. This matches the wider cleanup of unclear names in the task-list code, and the fragment's behaviour must stay exactly as it is.

Right now `reactToUiChange2` reads `showCompletedCheckBox` and the checked radio button and derives the new sort mode. The default is `TaskListMode.SortMode.PROJECT_PRIORITY_ALPHA`, which stays in place when nothing is checked. Both `onClick` and `onCheckedChanged` call it between `DebugLog.logIndent` and `DebugLog.leave`. In this class it is the only method with that role, so the "2" suffix adds nothing and just raises the question of where the first one is. I'm renaming it to `reactToUiChange`. I'm not adding a wrapper or keeping the old name alongside it, because the method is private, so nothing outside the class can depend on it.

Besides the declaration and the two call sites, I also need to update the comment in the setup code. That comment explains that the initial checkbox state is set before the listeners are attached, so the handler doesn't fire while `activity` is still unset. If the comment kept the old name, it would point at a method that no longer exists. I'll search the project for any leftover textual mentions of `reactToUiChange2` just in case. This is a pure rename with no change in behaviour. The check is that the code compiles, and that toggling "show completed" or picking a grouping still updates the list the same way it does today.